The DI factories in the com.zenrerio.di.module package, including the one that supplies ForegroundLogger from AppInfoPreferences, are written against a homegrown ServiceHolder interface and NullChecks helper. They should use the standard javax.inject Provider type and Dagger's Preconditions instead. That way they fit the Dagger component and other code that expects the standard provider contract, without needing an adapter layer.

Right now DataModule_ForegroundFactory implements ServiceHolder, holds a ServiceHolder<AppInfoPreferences>, and takes that holder type in both its constructor and its static create method. The static foreground method calls module.foreground(appInfoPreferences) and passes the result through NullChecks.checkNotNull before returning it. Nothing about the logic is wrong. The problem is the vocabulary: anything wired through Dagger or written against javax.inject expects Provider, so these factories can't be passed where a Provider is wanted. The sibling factories in this package have the same issue, including the SharedPreferences ones and AppModule_ProvidesAppInfoHelperFactory. They all need to move together, or the component that chains them won't type-check.

I'm swapping the types in place and leaving behaviour alone. The imports, the implemented interface, the field type and the parameter types of the constructor and create change. checkNotNull moves to Preconditions, and the inline comment is updated to name it. I'm not writing an adapter that wraps ServiceHolder in a Provider. That would keep two parallel abstractions alive. The class still implements the raw, unparameterized type, as it did before, so unchecked warnings stay as they are. Any callers that build these factories with ServiceHolder instances probably need updating as well, and I still need to check where that happens. A test should pin two things: create plus get returns the module's ForegroundLogger, and a null result from the module is still rejected by checkNotNull.